The learning shells each read their unit file (the XML at <cid>/abb/<uid>/<uid>.xml on the SD card) with their own copy of the same code. That code finds the path, parses the document, pulls out elements by tag, and swallows errors. k1_mod and k3_mod are two such copies, and any fix or tweak to the parsing has to be made in every shell. The shell base class also keeps UnitInfo and verInfo as fields. The goal is one shared way for any shell to get its unit's elements, with the same missing-file and parse-error behaviour as today, and with unused state dropped.

Today ShellBasicClass.onCreate stores the UnitInfo list and verInfo string from the intent as fields, but it only uses UnitInfo.get(0) to set NowUid. k1_mod.LoadPages and k3_mod.LoadWords each build the same path with canshu.CheckFilePath against NowSdPath. Each returns early when the path is empty, creates a DocumentBuilderFactory with entity expansion turned off, parses the file, calls getElementsByTagName, and prints the stack trace on any exception. The only thing that differs between them is the tag, "page" or "w", and what each loop does with the elements.

I'll add a protected helper on the base class that takes the tag and returns the NodeList, or null when the file is absent or parsing fails. The shells then just check for null and loop. I could instead hand back a parsed Document, or have the base class take a callback for each element. Returning the NodeList keeps the callers nearly unchanged and fits both current uses. Returning null rather than an empty list keeps the early return a shell already has. Keeping setExpandEntityReferences(false) and the empty-string path check (still compared with ==, as before) keeps behaviour the same.

There is one difference to accept. Previously an exception thrown inside the loop, such as a bad cast, was also caught. Now only the parse is wrapped, so errors in the loop would propagate. Since getElementsByTagName only returns elements, the Element casts should hold. UnitInfo becomes a local in onCreate, and verInfo goes away. Subclasses that read either field still need a look, and so do other shells that carry their own copy of this parsing. The now-unused imports in k1_mod and k3_mod go. A test should check that a shell with a valid unit file loads its pages or words, and that a missing file leaves it empty without crashing.